ScopeBlockAction still depends on the stock Kotlin function, coroutine-scope and Unit types. Every other callback in the module now uses the project's own callback, scope and unit types. It should match them, so that callers such as HomeScreenContent can pass the project scope and receive a project callback without mismatched types.

Right now ScopeBlockAction implements Function0 and holds a kotlinx CoroutineScope. Its invoke launches a SearchItemAction through ow3.c with the stored repository, client, prefs, context and config, then returns Unit.INSTANCE. The caller, HomeScreenContent, is switching its scope field to pgd and its callbacks to zah. It is also switching its casts to zah before handing them to MemorySettingItem. If ScopeBlockAction keeps the Kotlin types, its constructor no longer accepts that scope, and the instance no longer satisfies the callback type. So I change the interface to zah, the field and constructor parameter to pgd, and the return value to jvx.a. The body of invoke, including the ow3.c call and its arguments, stays the same.

I could keep the Kotlin types and adapt at the call site, but that would leave this class inconsistent with ImportLauncher, RetryingTaskAction and the other classes being moved the same way. Every construction site of ScopeBlockAction probably needs checking for the new scope type. A test should confirm that invoking the action launches one SearchItemAction in the given scope and returns jvx.a.